After the splash ad is dismissed, or when no ad loads, the app sometimes stays on the splash screen instead of going on to the target screen. Each splash outcome should open the target activity right away, so users are never stranded on the splash.

Today jumpToTarget is a two-step latch. The first call only sets launched to true. Only a later call, with launched already true, finishes the activity and starts targetClass. The listener's own comment says that dismissal and the no-ad path both end in jumpToTarget. So if a given outcome calls it just once, nothing opens and the user is left on the splash. The latch probably assumed a second call would arrive from somewhere, perhaps onResume after an ad click, but that cannot be relied on.

I'm removing the latch so that every call acts at once. It returns early when targetClass is null; otherwise it finishes the activity and starts the target. I'll update both comments to match. The launched field may now be unused, and I still need to check other callers and any resume handling that used it. That check matters because a call from both a dismissal and another path could now open the target twice. A test should drive the no-ad callback once and assert that the target activity is started. It should also assert that a null targetClass starts nothing and leaves the activity unfinished.